The content package file decorator looks up its error and warning overlay images using literal path strings typed inline. This duplicates knowledge of icon locations that belongs with the image registry, and it risks drift if paths change. Overlay lookups should go through the shared icon definitions.

Right now, when the decorator finds markers on a resource, it adds an overlay at IDecoration.BOTTOM_LEFT. An error overlay takes priority, and a warning overlay is shown only when no error marker exists. Each image descriptor is fetched by passing a hard-coded path, "icons/dec8/over_error.gif" or "icons/dec8/over_warning.gif", to ImagesAndIcons.getImageDescriptor. Those literals scatter icon locations into UI code. A typo or a moved file would fail silently as a missing image.

I'll switch both calls to named constants on ImagesAndIcons, ICON_OVER_ERROR and ICON_OVER_WARNING, and I need to check that they exist there with exactly those paths. Keeping the constants with the existing lookup class beats adding local constants in the decorator, because other decorators can then reuse them. The marker precedence logic and the overlay position stay the same. A test only needs to confirm that the same descriptors still resolve for error-marked and warning-marked files.